The news-list fragments no longer compile against the shared base classes and view models, which now use Kotlin idioms. `UserViewModel` exposes `loadUser()` for fetching the user. `BaseActivity.setupViewModel` uses one consistent set of parameter names. The badge helper is an extension on the text view. `BaseRecyclerViewAdapter.onCreateItemView` takes a non-null parent. `TopNewsFragment` still uses the old forms and needs updating to match. The screen has to behave exactly as before. That covers the notification badge, the offline and empty views, the progress bar and refresh state, and loading the user's profile.

Right now `TopNewsFragment` calls `userViewModel.getUser()` to trigger the user fetch. It passes the badge view into a free `setBadgeCount(view, count)` call. It overrides `onCreateItemView` with a nullable `ViewGroup?` parent. It calls `baseActivity?.setupViewModel` with names like `baseViewModel`, `messageView`, `actionEnabled` and `swipeTopContent`. The sibling fragments are moving to one vocabulary: `viewModel`, `noInternetView`, `emptyView`, `isItemsEmpty`, `progressBar`, `swipeContainer`, `lifecycleOwner`, and `contentToHide` for the extra scroll view. They also move to `loadUser()` and to the extension form `badge.setBadgeCount(count)`. This fragment has to follow or it stops building.

Because every argument here is named, renaming the arguments is enough and the order can stay as it is. The values are unchanged. The empty check is still `adapter.itemCount == 0`. It stays a lambda, so it is read each time it is called and never frozen at setup. The `NestedScrollView` for `R.id.swipeTopContent` now goes under `contentToHide`. I am only renaming call sites. I don't add wrappers or keep the old names alive, because the other fragments have already dropped the old forms and a second API would split the code again. The `onCreateItemView` override has to drop the nullable parent type, because Kotlin won't accept a nullable parameter as an override of a non-null one. `TopNewsView(context)` never used the parent anyway.

The badge count still comes from the same `notificationCount`. The notification icon logic around it stays untouched. A UI check should confirm that the badge shows the count and that the offline text, empty view and progress bar still follow the view model's state. It should also confirm that the profile image loads once `userViewModel.user` emits after `loadUser()`. Any other callers of the old names probably need the same update.